The data-binding implementation classes for the AP network-connection fragments override framework methods with single-letter names such as a, e, f, h and d. That makes them hard to read, and it is hard to check that they still match the ViewDataBinding contract. The overrides and calls should use the framework's real method names so the bindings are readable and maintainable.

In the third-step binding, the constructor calls a(root) and then e(). Those correspond to setting the root tag and invalidating everything. e() sets mDirtyFlags to 0x2L, the full-rebind bit, and calls h() to request a rebind. f() reports whether any bits are pending. d() copies and clears the flags under the lock. a(int, Object, int) is the field-change hook, and its switch is empty, so it returns false. None of the names say what the methods do. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, which match the ViewDataBinding API they override. Keeping the short names and adding wrappers would leave two sets of names, so I'm not doing that.

This file has no bindable views, so its behaviour stays the same. The one and two sibling bindings need the same renames, including get() on ObservableField and setText on TextViewBindingAdapter. The base binding classes also need checking against the abstract methods. A test should confirm that hasPendingBindings() returns false after executeBindings() runs.